The segment-attribute search criteria type for contact search only carries an optional key. There is no way to say which values that key should match, so searches on user-defined contact segment attributes cannot be expressed. The type should take both a key and a list of values. Both should be required, as the service expects. Equality, hashing and the string form should reflect both fields. A response that leaves either field out should still deserialize into a usable object rather than fail.

Right now SearchableSegmentAttributesCriteria holds only `key: String?`, taken straight from the builder. toString, hashCode and equals use only that key, and correctErrors does nothing. A caller can name the attribute but cannot give the values to match. That makes the criterion useless inside SearchableSegmentAttributes, which wraps a list of these criteria plus an optional match type.

I will add `values: List<String>` and make both `key` and `values` non-null on the built object. I enforce this with requireNotNull and the messages "A non-null value must be provided for key" and "...for values". The builder keeps nullable vars, including a new `values`, so the DSL still works. Builder(x) copies both fields, so copy() keeps them. toString prints both, comma-separated. hashCode folds in `values` with the usual 31 multiplier. equals compares both. This matches how the other required-member shapes in this package are laid out, for example NameCriteria with `matchType` and `searchText`.

Making `key` non-null is a source-level break for anyone who treated it as nullable. I accept that because the model now marks it required. The other path is to leave both nullable. That would hide a missing field until the service rejects the request. correctErrors must fill in defaults so a lenient parse of a partial response does not throw: an empty string for `key` and an empty list for `values`. Any serializer or deserializer for this shape probably needs to handle `values` too; I'll check that. Tests should show three things. build() throws when either field is unset. copy() keeps both fields. correctErrors followed by build succeeds with the default values.